With the "screenOnly" connection type, a network change that arrives while the screen is off can reconnect the app when it should stay disconnected. That wastes battery and data, and it breaks the promise of the setting. A network change in that state should leave it disconnected, and turning the screen back on should still reconnect.

The connection test sets "screenOnly", broadcasts ACTION_SCREEN_OFF and waits for the disconnect. Then it broadcasts ACTION_SCREEN_ON and waits for the reconnect. It never tells the PowerManager that the screen is off. So any code that decides whether to connect by asking PowerManager, and not by remembering the last screen broadcast, still sees the screen as on. The CONNECTIVITY_ACTION case is never exercised. A connectivity receiver that reconnects without checking the screen state would go unnoticed. The fix on the app side probably belongs where the connectivity broadcast is handled, so that it looks at the screen state before reconnecting, but that code still needs a look.

For the test, I drive the Robolectric shadow of PowerManager with turnScreenOn(false) before the screen-off broadcast and turnScreenOn(true) before the screen-on one, so the system state matches the broadcasts. A missing reconnect cannot be waited for positively, so after sending CONNECTIVITY_ACTION I wait about a second using Host.waitUntil on the clock and then assert that the host is still not connected. The later screen-on step must still reconnect.